The oil order settlement code takes a plain integer named payType and checks it against a bare literal 2. In fact the value is the fuel order status, which the order detail screen reads from the oil gun. The misleading name and the magic number make the auxiliary-mode branch hard to follow. It is easy to pass the wrong value or to compare against the wrong number. The fix should name the value for what it is and use shared named statuses, with no change in behaviour.

OilOrderSettlementSuspend takes a constructor argument payType. In auxiliary mode, it calls orderDetail and adjusts localOrder and the totals only when payType == 2. The order detail fragment probably supplies this value. There, fuelStatus comes from oilGunBean.fuel_order_status and defaults to 1, and a `when` switches on the literals 1 and 2. So the parameter carries the fuel order status, not a payment type. I rename it to fuelStatus and compare against FuelOrderStatus.PAYING. The fragment's branches become FuelOrderStatus.WAIT_PAY and FuelOrderStatus.PAYING, so both files read from one source.

I am keeping the parameter an Int rather than making it an enum. That way the raw server field still flows straight through, and any unknown status still falls into the "leave unchanged" path. The constants must keep the values 1 and 2 exactly, or behaviour silently shifts. Callers pass the value by position, probably, so the rename should not break them, but I still need to check every construction site. A test should confirm two things. PAYING must trigger the orderDetail fetch. Any other status, such as WAIT_PAY, must leave localOrder and both totals untouched.